The done-total calculator for finished workouts has fallen behind the shared training model and helpers. Completed sets now carry a typed day-exercise id, set values come as a different numeric type, and the equipment multiplier helper has a new name, so the calculator no longer builds. The target-total calculator also needs the same "weightless equipment" rule, so both calculators must agree on which equipment counts as weightless.

Today WorkoutDoneTotalCalculator wraps completedSet.dayExerciseId in TrainingDayExerciseId before looking it up in exercisesById. It passes set.numericValue straight into convertKgToUserWeightUnit and calls ExerciseHelper.getWeightMultiplier. The completed-set model now exposes dayExerciseId as a TrainingDayExerciseId already, so I can drop the wrapper and use it as the key directly. numericValue is probably no longer a Double, so I convert it with toDouble() before the unit conversion. The helper call becomes getEquipmentWeightMultiplier, the name WorkoutTargetTotalCalculator and the UI mapper also use. The skip behaviour stays as it is: a set with no day exercise or no handbook exercise adds neither duration nor reps.

isWeightlessExerciseId, which matches equipment ids 13 and 38, is a private instance method. WorkoutTargetTotalCalculator wants to refer to it as WorkoutDoneTotalCalculator::isWeightlessExerciseId, so it has to be reachable without an instance. I'm moving it into a companion object rather than copying the check, so the list of weightless ids lives in one place. The risk is the widening conversion. If numericValue is a Float, a value like 22.3 can come out a hair below its decimal value after toDouble, and the half-unit rounding could land differently near the boundaries. Tests should pin the 22.2, 22.3 and 22.8 style rounding, a zero total for equipment 13 and 38, and skipping of sets whose day exercise is missing.